The public character table on GoolMidlet is called `language`. It holds punctuation, digits, letters and a few symbols, and callers use it to draw score digits, setting numbers and highscore letters. The name is easy to confuse with the game's language setting (`GameConstants.language`). Callers should reach this table as `GoolMidlet.alphabet`, so reading the code makes clear it is a character set and not a locale.

Right now GoolMidlet.language is a static final char array. It starts with space, comma, period and '=', then holds the digits '0' to '9', then 'a' to 'z', then '+', '-', '!' and '?'. Digits therefore sit at index 4 + d, which is why callers index it as language[4 + d] or language[value + 4]. The trouble is the clash with GameConstants.language in the main menu screen, where the code reads GoolMidlet.language[GameConstants.language + 4]. That reads as if both things are the same concept. I'll rename the field to alphabet and keep its contents and order exactly as they are, so every offset stays valid.

Every reference has to move with it: MatchScreen and PenaltyShootout score text, the sensitivity and difficulty labels, and HighscoreEntryState's letter slots. The Javadoc and comments that name the old field need updating too, and any remaining users probably need a search. While I'm in this class, openUrl can call platformRequest directly instead of going through GoolMidlet.this, because the method is not inside an inner class. The score display is a useful place for a test to check that a digit d still renders as its own character.